When the host turns down a scanned code and lets the scanner keep going, the camera preview usually still sees that same code. It reads it again and hands it to the host again, over and over, which stops the user from moving on to another code. Within one visit to the scan screen, a code from the preview should reach the host only once, and scanning should carry on for other codes. After the screen is left and resumed, the same code should be accepted again. The class description should say this.

Right now each preview frame is decoded on the `decoder` executor. When it finds text, it posts `deliver` to the main thread. `deliver` sets `done`, closes the camera and calls `onScanSuccess`. Per the existing comment, the host may refuse the text and keep scanning. But nothing remembers what was already handed on. If the code is still in front of the lens once scanning resumes, the next frame reads it and delivers it again. That is the loop.

I'll keep the last delivered text in a field. I set it inside `deliver`, so every delivery path records it. In the preview callback I check against it inside the posted block rather than on the decoder thread, so the field is only read and written on the main thread and needs no `@Volatile`. The check sits only on the frame path. A picture passed to `decode` is an explicit user action, so it still delivers even if the text matches. Resetting the field at the top of `onResume` makes the filter last for one resumed stretch of the screen. I could remember every code seen instead of only the last. I don't want that, because only the last code is likely to still be in view, and a set would block codes the user deliberately comes back to. One consequence of remembering only the last: scanning A, then B, then A delivers A a second time.

I'll update the class KDoc to say a text is delivered once while the screen stays resumed and the preview goes on. Tests should cover four things. The same frame text after a refusal doesn't reach the callback twice. A different text does. After `onResume` the same text is delivered again. A picture given to `decode` is still delivered.